The test helper for starting the app doesn't give a clean slate for settings. Robolectric keeps static fields from one test to the next, so the app's preferences singleton can carry the previous test's application and settings into a later test. We need each test to start as though in a fresh process, so tests such as the new Home tests stay independent of the order they run in.

Right now newProcess in StartApp resets two static leftovers by reflection. It clears MediaPlayerTask's mediaPlayerServiceBound flag, because an earlier test's Home is never destroyed and leaves the flag set. It also deals with DataAccess, which skips URLs fetched in the last minute. It also wires bindService to hand back the music service's binder. PreferenceManager, though, probably holds a static "instance" built around an earlier test's application. A later test then reads stale settings through that old context, for example whether push was already accepted or which ordered tasks already ran. This would probably undermine the GCM test that waits for Home's push prompt.

I'll use the same reflective approach already used here. I'll get PreferenceManager's declared field "instance", make it accessible and set it to null, so the next access builds it fresh against the current application. I'll do this first, before the other resets. Adding a reset method to the production class would be cleaner, but it would widen the app's API just for tests. I'll also extend the Javadoc to name settings among the kept statics. The Home tests should pin down that the push prompt appears on a fresh start regardless of which test ran before.